The contacts screen's paging code is hard to follow. The method that fetches contact requests is named as if it loads notifications, and the loop that removes a contact by profile id calls each entry a "message". Anyone reading the scroll and refresh logic is misled about what is being fetched. The names should say what the code handles, and behaviour must stay exactly the same.

In ContactsFragment, the endless-scroll listener's onLoadMore, the swipe-refresh handler and the initial load in onCreateView all call loadNotifications with a page number. That private method, though, serves the contact-request list. The removal loop that matches getId() against the profile id string iterates contacts with a variable called message, then checks instanceof ContactRequest. Both names are probably leftovers from a fragment that handled notifications or messages. They suggest the wrong data source to whoever maintains this. I'll rename the method to loadContactRequests and the loop variable to item. The list can hold non-request entries such as inserted ads, so "item" fits better than "contact", which is already used for the cast value.

This is a pure rename. The callers, the page argument, the clear-then-load ordering and resetState stay untouched, so I only need to update the three call sites and the declaration. Since the method is private, nothing outside the class should reference it, but a quick search is cheap. No new test is needed beyond confirming the build and that page 1 still loads once on open and again after refresh. The same pass also cleans vague lambda and variable names in a few sibling classes.